The mine tab has no end-to-end tests yet. I want each of its user jobs covered from a signed-in launch: seeing your own name, ID and counts, pulling down to refresh, editing your profile and avatar, and managing your space's photos. Today the test host cannot get at those screens. It cannot tap an unnamed dialog button, reach a view inside one particular ViewPager page, pull to refresh, return a camera photo, or act as a second phone logging in. Without these, the mine flows can regress unnoticed.

The host already signs a user in, clicks views by id name, types, reads toasts, and calls `settle()` to let the app catch up after each action. The mine tests need more than that. Some dialogs have buttons with no id. `Mine2Fgm` sits in a ViewPager alongside other pages that reuse the same id names, so looking an id up from the activity can return the wrong page's view. Refresh is triggered by a pull gesture, not a click. Avatar and photo picking go out to the camera through `startActivityForResult`. And to check that a follower count rises, another account has to act on the server without disturbing the saved session.

For dialog buttons, I search the last dialog's decor view using `findViewsWithText`, click the first match and settle. For page-scoped views, I go through the top activity's support `FragmentManager`. I pick the fragment that is an instance of the given class and resolve the id name with `getIdentifier`. If no such fragment exists, I throw an `AssertionError` that names the page and the activity, so a missing page fails clearly instead of as a null pointer. Scanning the fragments is better than relying on the current pager position, because adjacent pages are probably kept alive and share ids.

For pull-to-refresh, I dispatch a down event at y=10 and an up event at y=600, 100 ms apart, straight to the refresh layout. Whether the refresh layout accepts a drag with no intermediate moves still needs checking against the library. For the camera, I build an 8×8 ARGB bitmap as the "data" extra and feed it back through Robolectric's `receiveResult` with an `ACTION_IMAGE_CAPTURE` intent and `RESULT_OK`. That assumes the screens read the thumbnail extra rather than a file URI, which is worth confirming.

For a second phone, `login` calls `httpLogin` on the `UserHttpTool` directly and never touches the saved session. It returns the token from `data`, or null if login is refused. `loginByCode` requests an SMS code, then logs in with `smsCode(phone)` inside the first callback and reads `data.user.accId`. Both depend on the stub HTTP layer completing within `settle()`, which includes the nested call.

The tests should pin down the following. A follow made with another account's token shows up as "1" after a pull. An empty nickname toasts "昵称不能为空". A saved avatar lands under "upload/" on the stub server. Adding a photo raises the adapter count to 2.